On the ranking-list screen, a pull-to-refresh never ends its animation. The spinner keeps going after the data loads, after an empty result, and after an error. The refresh indicator should stop whenever a load finishes, and should show failure when the load fails.

Today the three UI state callbacks in FindRankingListFragment only settle the load-more side of the SmartRefresh layout `binding.srl`. showEmptyUi, showErrorUi and showSuccessUi all call finishLoadMore(true), and the first two also set the no-more-data flag. None of them calls finishRefresh. So when a fetch is started by pull-to-refresh, the header never returns, whatever the outcome. These callbacks are where every request resolves, so they are the natural place to close the refresh too. Spreading finish calls across the viewmodel observers would be harder to keep in step.

I'll finish the refresh with success for the empty and success states and with failure for the error state, so the header can show a failed result. finishRefresh is probably harmless when no refresh is running, since the layout ignores it in that case. That covers the case where the load was triggered by load-more or the first load. A test should pin down that the header stops on each of the three states and reports failure only on error.